The Gson type adapters for our model classes, AuditableMarkupValue_GsonTypeAdapter among them, import ImmutableList, TypeAdapter and a parameterized-type helper from an unresolved `unnamed` package. This leaves the adapters broken against the real Guava and Gson libraries. They should build against the standard libraries and keep resolving the adapter for a list of typed elements, such as AuditableValueWithContext, so that serialization and deserialization keep working without depending on a helper nobody can find.

Right now the adapter imports ImmutableList, TypeAdapter and ParameterizedTypes from a package literally named `unnamed`. It is unclear what that is. The lazily initialised field immutableList__auditableValueWithContext_adapter is filled by calling gson.getAdapter on ParameterizedTypes.newParameterizedType(ImmutableList.class, AuditableValueWithContext.class), in both the write path and the read path. I want ImmutableList to come from com.google.common.collect and TypeAdapter from com.google.gson. For the parameterized type, Gson already ships TypeToken.getParameterized, which returns a TypeToken that getAdapter accepts directly. That avoids writing a custom ParameterizedType implementation, and it keeps the element type available so list entries are read as AuditableValueWithContext and not as untyped maps. The null checks, the caching of the adapter and the calls to values() and builder.values() stay as they are.

The same pattern appears in other adapters: SubmitFeedbackV2Response, Feasibilities, SubmitFeedback, GetPredictiveEntriesResponse and HCVRequestRouteInfo, with UUID, Feasibility, Rating, PredictiveSupportEntry and HCVRequestRouteInfoPage as element types. Those need the same import swap and call replacement. Others probably do too, so I should search for any remaining `unnamed.` imports. One caveat: getAdapter on a TypeToken from getParameterized returns a wildcard-typed adapter, so the field's declared type may need a cast or an adjusted generic to compile. That still needs a look. A test should round-trip an AuditableMarkupValue holding a couple of AuditableValueWithContext entries and check that the values come back typed and equal, and that a JSON null for the field is skipped.